When a session ends, the session replay monitoring data reported under "sr" in the V3 sessions sync can be stale or missing its last snapshot. Data still held back by the throttler when the span ends is never written before the read happens. A session that has ended should always report its final monitoring data, because otherwise the synced numbers for that session are incomplete.

Right now, storeAsync queues a job on the ordered executor. That job overwrites the monitoring file of the span whose id matches data.id, and it writes into currentDirectory. endSpan queues its own job, which clears the current span id and rebuilds currentDirectory. Any data the throttler is still holding at that moment is never flushed for the span that is ending. It then either gets lost or lands later, after the directory has already moved on to one with no active span. A read from the V3 sync can therefore see an older snapshot for a session that has already ended.

My fix is to pull the body of storeAsync out into a synchronous storeNow. Inside the endSpan job, before the span id is cleared, I call throttler.flush() and pass the result to storeNow if it is MonitoringData. I avoid calling storeAsync from inside the job because it would queue behind the directory switch and write to the wrong place. Because storeNow runs inline, the write hits the directory of the span that is ending. If flush returns null or something else, nothing is written.

On the reading side, the provider in the service locator first waits on a no-op submitted to the ordered executor, so any endSpan queued earlier has already run. It is probably worth confirming that this is the same executor the store uses. A test should end a span while throttled data is still pending, then read through the provider and check that it returns that final data.